Several fragments open the "testapp" shared preferences with a bare 0 as the mode, and WebMail leans on a comment to explain that 0 means private. The literal hides the intent and trips lint. The wanted outcome is that every such call states the mode by its Android name, with no change in behavior.

Right now WebMail calls getSharedPreferences("testapp", 0) and adds a trailing comment saying 0 is for private mode. Certification and Message do the same thing without the comment. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same "testapp" file is opened with the same mode, and "userid" is still read with "nil" as the fallback. I prefer the constant over keeping the comment, because the comment can drift out of date while the constant is checked by the compiler. WebMail needs the android.content.Context import for this.

Other files open "testapp" in the same way. I'll update each of them and add the import wherever it is missing. In Message, the SDK_INT >= 11 check has the same readability problem, and Build.VERSION_CODES.HONEYCOMB is the named value to use there. A test only needs to confirm that the stored userid is still read back as before.